Three field reference types (SQL expression, database field and running total) identify a field by name, and each repeats the same logic for serialising the name, case-insensitive equality, hashing and printing. Copies can drift, and the running total reference cannot print itself readably. One shared behaviour is wanted.

Today `SqlExpressionReference`, `DatabaseFieldReference` and `RunningTotalFieldID` each hold a private `name`. Each writes it with `writer.writeString(name)` in `applyTo`. Each compares with `equalsIgnoreCase` behind an `instanceof` check for its own class, and hashes on `name.toLowerCase()`. Only the first two override `toString`, so a running total reference prints with the default `Object` form. I am moving all of this into an abstract nested class `FieldReference.Named`. It holds the name and implements `applyTo`, `equals`, `hashCode` and `toString`. Each subclass keeps only its constructor, `resolveField` and `getTypeCode`.

For equality I use `getClass() ==` instead of `instanceof`. A SQL expression and a database field with the same name must stay unequal, and all three subclasses are final, so the results match the old per-class checks. `toString` uses `getSimpleName()`, so the two existing outputs stay the same and running totals gain a readable one. Tests should check three things: that equality and hash ignore case, that two different kinds with the same name are not equal, and that the serialised output is still just the name string.